The copy helpers on the serialized clock styles first read every carried-over field into its own local variable and then pass those locals to the constructor. This adds noise without adding meaning and makes the helpers harder to scan. They should read as one direct construction, with the same results as today.

Today HorizontalClockStyle$Serialized.copy reads hoursFont, hoursTextSizeDp, minutesFont, minutesTextSizeDp, minutesTextHorizontalOffsetDp and minutesTextVerticalOffsetDp from the source into locals. It then calls the constructor with the new uuid, the new info, the two palette color overrides and those locals. The locals only rename fields with identical names, so I'll pass serialized.* straight into the constructor. The same pattern exists in OverlapClockStyle$Serialized, and probably in other style classes, so I'm cleaning those up together for consistency. I'm not reaching for a builder or a copy-with method; that would be a larger API change for what is purely a readability fix.

The main risk is argument order. The constructor interleaves color overrides with copied fields: hoursColor goes after hoursTextSizeDp, and minutesColor goes after minutesTextSizeDp. The two offset ints sit next to each other, so swapping them would still compile. I have to keep the exact positions. A test should copy a style with distinct values in every field and assert that each one, especially the horizontal and vertical offsets, lands unchanged. It should also check that uuid, info and both colors take the new values.